The junior account input screen no longer builds against our current design-system components and theme. It still uses the old parameter names on the input fields, radio buttons, primary button, avatar and icon, and it reads typography and colour tokens from paths the theme no longer has. Its preview also builds a state object and an event handler with fields and callbacks that the junior account contract has since dropped. I want the screen and its preview to compile and look and behave as before: the same fields, gender selection, avatar states and submit button, on the current component and theme API.

Right now the screen has three InputField calls, for full name, date of birth and school name. They pass the stored value as `hint`, get edits through `onValueChange`, supply the label lambda as `label`, and use a leading icon lambda that takes one ignored argument. The gender row uses RadioButton with `onClick`. The submit button is ButtonPrimary with `onClickListener` and a `view` slot, and it passes `label =` by name to `ButtonContent.TextOnly`. AccountAvatarView calls Avatar with `model` and `size` and Icon with `size`. It reads colours from `CydevoTheme.colorStates...` and text styles from `CydevoTheme.typography.text...`. None of these names match the current component signatures or theme structure, and that is why the file fails to build.

This is a rename, not a redesign, so I keep every call site where it is and map each argument onto its current name. InputField takes `text`, `onChange` and `placeHolderText`, and its `leadingIcon` takes no argument. RadioButton takes `onSelectChange`. ButtonPrimary takes `onClick` and `content`, and TextOnly takes the label positionally. Avatar takes `painter` for the placeholder icon, `picture` for the URL, and `avatarSize` for the size. Icon takes `iconSize`. For the theme, caption, body and heading styles become `typography.caption`, `typography.body.regular` and `typography.heading.h6`. Brand colours come from `colors.brand.dark` and `colors.brand.light`, the border from `colors.border.primary`, content from `colors.content.primary`, and the camera badge background from `colors.background.neutral.main`. I could wrap the old names in local adapter composables instead, but that would keep a second vocabulary alive. Other screens in this area are being moved to the same names in the same pass, so direct calls are cleaner.

The date-of-birth field needs care. Today it passes `readOnly = true`. The current InputField has no such parameter that I can use here, so the field relies on `onChange = {}` to throw away anything typed. Its value still only changes through the date picker that `onDateOfBirthClicked` opens from the pointer-input block, and that block clears focus. I need to check on a device whether the keyboard can still come up and flash characters before they are discarded. The comment above the field still says the field is read-only, and that should match what actually happens.

The preview is the other piece. It builds `JuniorAccountInputState` with isMale, email, phone, id number, grade, passport and service type. The contract is now narrower: a `JuniorAccountInputStateImpl` built from `gender` and nullable string states for image URL, full name, school name and date of birth, plus isButtonEnabled and initialName. The event handler no longer declares the phone, id, email, service type, grade or passport callbacks, so those overrides must go or the anonymous object won't compile. The body still reads `inputState.isMale.value`, so the state type probably exposes `isMale` derived from `gender`. Passing "pria" should therefore leave the male option selected, and I need to confirm that mapping.

The gender radios keep their tri-state behaviour. A null `isMale` leaves both unselected, because each radio compares against true or false explicitly. The avatar keeps its three branches: the profile icon when there is no image, the loaded picture, and the initials circle. A null initialName still renders as an empty string.

For verification, a preview or screenshot test should pin the label texts and the leading icons on the three inputs. It should cover the selected radio for true, false and null, the edit and add button labels switching on `isEditMode`, and the button's enabled state following `isButtonEnabled`. It should also check the brand-coloured avatar border and that the date field still opens the picker rather than taking text.